The Spiget update check cannot be tested today. Resource lookups always go to the live Spiget API, so tests would hit the network and depend on whatever is currently published. I want the plugins' update checks covered by tests against controlled data. For Ping, the test should confirm it stays quiet when it is already up to date and that the fetched resource ends up cached.

Today `Resource` builds every request from a hard-coded Spiget v2 base: the resource itself plus its author, reviews, versions and updates. Nothing in a test can steer those calls, so any plugin whose update check runs on a tick reaches out to the real service. I plan to read the base address through a small private `api()` helper that takes the `spiget.api` system property and falls back to the real address. Each URL then becomes the base plus `/resources/<id>...`. A system property fits because the test server harness already uses `bukkit.version` the same way. It also means no constructor or signature change for callers like `Spiget.getSpigotResource`.

With that in place, a local `SpigetApi` stub serves a fixture file and gives its address to the property. The Ping test should tick the server five times with the stub up. It should assert that no output line mentions "update", and that `Spiget.getCachedResource(42655)` reports version "1.0". That pins both the quiet path and the caching. The FakeOP test pins the opposite case, a logged newer version. The property must be cleared and the stub stopped in a `finally` block, or later tests would inherit it. The stub fixture under the shared stubs directory probably needs entries for both resource ids, and that still needs checking.